The back press on the verify-type selection screen keeps its exit logic in an inline block inside the fragment, while a separate function object, BmvVerifyTypeFragmentLambda, is meant to carry that same step. That class is public but takes the internal fragment type, which Kotlin rejects. The back-press end step should live in one place that this function object can call. The behaviour must not change: after the out animation, the activity is finished when the calling source matches, and otherwise the screen navigates back.

Today onBackPress passes an inline block to buildOutAnimation. The block reads BMVSession.callingSource and gets a comparison string from decode, fed by AudioTrack.getMinVolume, PointF.length and TextUtils.indexOf. It then calls requireActivity().finish() on a match and navigateBack() otherwise. Meanwhile BmvVerifyTypeFragmentLambda sits in the di package as a public Function0<Any?> holding an internal BmvVerifyTypeFragment. A public class cannot expose an internal type in its constructor, so that class has to become internal. It also needs a way to reach the back-press body, which right now exists only as an anonymous block in the fragment.

I'll move the body unchanged into a @JvmStatic internal function on the companion object, taking the fragment and running the body in with(fragment). That keeps it callable from the function object in the other package. onBackPress then passes buildOutAnimation a block that builds BmvVerifyTypeFragmentLambda(this) and invokes it. I chose a companion function over a private member because private members can't be reached from that class. I still need to check that BmvVerifyTypeFragmentLambda.invoke calls this new entry point, since it probably has a counter in its own companion. Because the body runs inside with(fragment), requireActivity, navigateBack and decode should resolve exactly as before. The return type is Any? to match Function0<Any?>.

The timing must not change: the exit step still runs only once the out animation completes, because the invocation stays inside the buildOutAnimation block. A test should press back with the calling source set to the matching value and check that the activity finishes. It should also check that any other source navigates back, and in both cases that nothing happens before the animation callback fires.